When a clip is saved from the trim screen, the video often does not look like the preview. In Full mode the frame is squeezed to 480x480 instead of cropped to its centred square, and the turn and mirror chosen in the preview are not applied. In the edge modes (Top, Right, Bottom, Left), the frame lands on the unturned edge even when the preview is rotated or mirrored. The saved video should match what the preview shows in every mode, with any rotation and flip.

In the Full branch of the trim save loop, I resize `currentFrame` straight to 480x480 and draw it. The preview crops to the centred square, so any non-square clip comes out squeezed. That branch never applies `rotation` or `flipRotation` either. To fix it, I take the centred square with side `min(width, height)`, resize it to 480, rotate it by `rotation` and flip it when `flipRotation == 180`. This matches the Full/Stock branch in the editor's save path, which I am changing the same way, so both screens save Full identically.

For the edge modes, `frameMatrix` is built once from `scaleMode`, so Top always means the top of the unturned square. The preview turns the whole view clockwise and then mirrors it. Rather than add separate matrix cases for every rotation and flip, I map the mode to the edge it actually ends on. I treat Top, Right, Bottom and Left as a ring, step it forward by `rotation / 90`, then mirror. The mirror swaps Right and Left and keeps Top and Bottom, so it is a left-right flip. The existing switch then runs on that mapped placement. Fit and the other non-edge modes pass through unchanged. I cast `rotation` to int before dividing, and I assume it is always a multiple of 90. The rest of the matrix setup probably still handles turning the frame itself, but I need to check that.

The tests should pin down the outcomes that were wrong. Top with one clockwise turn should put the frame at the right. Full with a turn and mirror should show only the middle square, turned. A test with colour marks in the corners of the frame shows both the placement and the crop.